The UserInfoApi interface and its sibling API interfaces declare their HTTP endpoints with short, unclear annotation and type names. These include f, t_2, x.a0.s_2, and a return type s_2 from p.a. Nobody can tell at a glance which verb, path parameter or query parameter each method uses, or what the calls return. I want these declarations written with the standard Retrofit and RxJava names so the endpoints are readable and maintainable. Paths and parameter keys must stay exactly as they are.

UserInfoApi declares three GET endpoints, all scoped by space-{entId}. They are getCoterieEntrance, getSexEmail and getAppointUserInfo. Each one is written with @f for the verb, @x.a0.s_2 for path placeholders and @t_2 for query keys. Each returns s_2<String>. The names are unclear, and the fully qualified @x.a0.s_2 is needed only because it clashes with the imported return type s_2. I map them to their plain meanings: @f becomes @GET, @t_2 becomes @Query, the x.a0 s_2 annotation becomes Path, and the return type becomes io.reactivex.Observable. I write Path fully qualified as retrofit2.http.Path, matching the sibling interfaces such as MessageApi, EntApi and CommentApi, which get the same treatment. Renaming only this file would leave the codebase mixed, so I do every interface in one pass rather than adding local aliases or wrappers.

The things that must not move are the URL strings, the placeholder names entId and userId, and the query key userId. The literal type=coterie in getCoterieEntrance also has to stay inside the path string. getAppointUserInfo has two path placeholders, and both need Path bindings whose names match the template. Callers that subscribe to these calls probably expect an RxJava 2 Observable. I still need to check that they compile against io.reactivex.Observable and not some other type. A test should build the interface with a Retrofit instance and assert the request it produces: the method, the resolved URL for a given entId and userId, and the query string.